The home fragments that set up a PrinterConnector each attach their MultiCallback under a different member name: listener in some, callback in others, batteryProgressListener in another. The menu-click dispatcher also comes from the old dispatch package. This inconsistency makes the connector's battery reporting confusing to wire and maintain. Every fragment should register its callback on one consistently named battery-listener property, and all menus should use the current dispatcher.

In C50TattooRollFragment, the connector is created in two places. One is the connected branch of the startup path. The other is onConnected. Both places guard on connector == null and then assign MultiCallback(this, 25) to it.listener. The paper menu adapter gets ItemChildClickDispatcher(17, this, paperAdapter!!) from the dispatch package. Sibling fragments reach the same PrinterConnector through listener, callback or batteryProgressListener. Judging by the name, the callback probably exists to feed battery state. I plan to settle on batteryListener and switch both assignments here, so the two creation paths cannot drift apart. I also plan to swap in app.dispatch3.ActionDispatcher with the same arguments (17, this, adapter), since the import already pulls FragmentLaunchClickListener from app.dispatch3.

The null guards, the ids 17 and 25, and the start() calls all stay as they are. PrinterConnector itself has to expose batteryListener, and I still need to check that nothing else reads the old member names. The same rename has to land in every other fragment that uses the connector, in both its Kotlin and Java forms, or the build breaks. A test should check two things. First, that after either creation path the connector's battery listener is the MultiCallback with id 25. Second, that clicking a menu item still dispatches with id 17.